Curve no longer lines up with the rest of the curve code. It extends a base class and takes points of a type that both go by unclear names, while the shared curve code now works in terms of AbstractCurve and Interval. As a result, Curve and its Builder can't be used next to the other curve classes: a caller holding Interval values cannot pass them to addPoint or mixPoint. I want Curve to sit on the common curve base and accept and hand out Interval points, with the same evaluation results as today, so it builds and mixes with the rest of the code.

Today Curve extends a superclass with an unclear name. The point it reads in its evaluation method is declared with another unclear type name. Builder.addPoint and Builder.mixPoint take that same type. The evaluation method fetches a point through うけぐむにれかごればが().えにまじでぜろのをだてぢら() and then combines it with おてりそぼちびやづふたるあ() and いさじみなごりびぼて() using chained arithmetic on scaled differences of x. All of these accessors come from the superclass. The point types no longer match the code around them, so Curve stays tied to names that the shared curve code doesn't use.

I don't want to rewrite Curve's body in terms of getRangeA and the other getters. That would touch a lot of dense arithmetic and the guarded branches in the Builder, and it risks changing behaviour. Instead, the shared base class (probably AbstractCurve itself, though I should confirm which class gets them) keeps the accessor names Curve already calls and forwards them to the range getters and setters. The comment there records the meaning: start, first control, second control, end. Curve then only needs a new superclass, AbstractCurve, and the local variable in the evaluation method plus the two Builder parameters declared as Interval.

The mapping is the part most likely to go wrong, because it doesn't follow the letters in order. おてりそぼちびやづふたるあ maps to getRangeA (the start). うけぐむにれかごればが maps to getRangeC (the first control point). いさじみなごりびぼて maps to getRangeD (the second control point). えしねせめよぬずぐむず maps to getRangeB (the end). The setters えまるさでねぞご and おりこへみげばなそめきぬぶ write C and D respectively. If any pair is swapped, the curve still compiles but bends the wrong way. So I need to check each forwarding against how Curve and its Builder use it, in particular which setter the Builder calls in addPoint versus mixPoint. The numeric constants and the bit-mixing conditions in the Builder stay exactly as they are. I only change declared types, not arithmetic.

Other code also needs a look. Anything that calls Curve.Builder.addPoint or mixPoint with the old point type has to pass an Interval now. Any other subclass that used the old base class probably needs the same change. I also need to confirm that the methods Curve calls on a point, such as あてすにまぶまめ and おれみでこらひみうる, exist on Interval with compatible signatures. If they are missing, the evaluation method won't compile even after the types are updated.

A test should build a Curve through the Builder with known Interval values for the start, both control points and the end. It should then evaluate the curve at several x values, including the endpoints and a midpoint, and compare the results with values taken from the current behaviour. It should also check that each accessor on the base class returns the range it is documented to return. In particular, it should check that the first control point and the second control point are C and D in that order, and that the end is B.